In the unfinished-order list, rows carry over state from the order they showed before the list recycled them. A waiting booked order's hidden map icon stays hidden on the next order, and tapping a waiting booked order's title can still jump to an earlier order on the map. An old status line lingers on orders that have none. A status "1" order shows its pay-cost line when it should not. A previous driver's photo appears beside another driver, and a slow photo load can land on the wrong row. Each row should show only its own order's state.

The adapter's getView binds into a convertView that may already hold another order's data. Most of the binding only sets things in one direction. For a booked order that is still waiting ("1" book type, an out-date, status "0"), it hides ivGotoMapOfUFOLis and sets no listener on llTitleOfUFOList. For every other order it installs a listener that opens MainActivity by sid. Nothing ever sets the icon back to VISIBLE, and nothing clears the listener. A recycled row therefore keeps the wrong icon state, or a click handler that points at a different order. I will clear the listener in the waiting-booked branch and make the icon visible in the other branch. Both branches then fully decide the outcome, and the shared three-part test stays aligned with the cancel link and deadline text.

The status line tvResultOfUFOList has the same problem. Status "0" only switches it on and writes its own text. An order whose status matches none of the checks keeps whatever the last order left there. I will reset it at the top to empty text and GONE, so a recycled row starts like a new one, and each status that wants a line turns it on. Status "1" currently writes text but never sets visibility on tvResultOfUFOList. Instead it forces tvPayCostOfUFOList visible, which overrides the GONE the pay-cost block chose earlier. That looks like the wrong view was targeted. I will make status "1" show the result line and leave pay-cost visibility to the pay-cost block. The existing comment defends the override, so I am deliberately changing what status "1" rows show. The "2" branch and any later ones still need a look to confirm they set visibility themselves, now that the default is GONE.

For the driver photo, the current code only calls setImageBitmap when the load succeeds. A driver without a photo, or a failed load, leaves the previous driver's image in place. Because ImageLoader is asynchronous, a load that finishes after the row has been rebound also paints over the new driver. I will clear the drawable before loading and tag the view with the driver object. The callback then sets the bitmap only if the tag is still that same driver. Comparing tags by identity is enough here, because each bind stores the driver it is loading for. A URL comparison would also work, but it fails to separate two binds that happen to use the same URL. The identity check makes any stale callback harmless.

Edge cases: the same order rebound into its own row should look the same as before. A status "0" order that is not a booking keeps the click-through and the icon. Switching a row from waiting-booked to another order and back must toggle both the icon and the listener each time.

A test should bind one order into a row and then pass that row as convertView for a different order. It should check the icon visibility, whether the title has a click listener, the status text and visibility, and the pay-cost visibility for status "1". It should also check that a late photo callback for the first driver leaves the second driver's image empty.